The publication list item class extends an opaquely named base type, a_2, and overrides methods called g(), h() and a(View). Nobody can tell what these do without digging. It should extend the list library's real item base class and override the properly named type, layout and view-holder hooks, so the adapter code reads clearly and compiles against the library's public API.

PublicationHolderFactory currently extends a_2 imported from com.a.a.c. It overrides g() to return 0, h() to return R.layout.holder_publication, and a(View) to build a PublicationViewHolder. These correspond to FastAdapter's AbstractItem hooks getType, getLayoutRes and getViewHolder. I'll extend AbstractItem<PublicationHolderFactory, PublicationViewHolder> so the generics tie the item to its holder, and I'll rename the three overrides to match. Their bodies stay exactly as they are.

A local wrapper over a_2 would leave the unclear names in place, so I'm not doing that. This can't be done alone, though. SearchHolderFactory needs the same treatment, and the fragments that build a_2 adapters need to move to FastItemAdapter, observe, getItemCount and notifyDataSetChanged. Any other callers of g/h/a still need a look. getType returning 0 for every item is kept as it is, though it probably deserves a look later since it is shared with the search item. A test should check that getLayoutRes returns holder_publication and that getViewHolder returns a PublicationViewHolder bound to the given view.